In the phone verification code input, the surrounding layout's border changes to the highlighted "in process" style when the phone number field gains focus, but it never changes back when focus leaves. The unfocused field should return to its normal border so users can tell which field is active.

Right now the focus listener on phoneEdit sets verifyLayout's background to DrawableIds5.new_input_border_process in both branches. Focused and unfocused look the same, so the highlight sticks after the user moves away. The fix is to restore whatever background verifyLayout had before any focus change. I'll capture verifyLayout.getBackground() once, after the views are looked up but before the listener is attached, and set that drawable back when hasFocus is false. I prefer this to hard-coding another drawable id because I don't know for sure which resource the layout file gives the field. Capturing it keeps the normal look exactly as the XML declares it.

One edge case: if verifyLayout has no background in the layout, the captured value is null. setBackgroundDrawable(null) then just clears the highlight, which is fine. A test should focus the phone field and check the process border appears, then move focus elsewhere and check the background is the original drawable instance.